Entities built during catalogue updates can still carry null values in fields the code claims to have normalised: film tvgId, serie name, stream URL and related fields. The normalisation tests go through accessors that may not report the stored value, so a raw null can slip through into storage. The group id is also applied in a way that may do more than store the resolved value. Normalisation and group assignment for films, series and episodes should act on the values actually held, so empty-string guarantees hold.

When a film is built, the resolved group id goes in through setGroupId. The finalise block then checks getNom, getUrlStream, getLogoUrl and getTvgId for null and replaces null with "". The serie path does the same after normalizeSerieEntity, and that method follows the same pattern for nom, nomSerie, description, logo, urlStream and note. The episode normaliser ends with setGroupe(getGroupe()). The comment promises that no null name, logo or tvgId leaves the method. That only holds if each getter returns the raw field.

I suspect some of these getters don't. If getNom, getTvgId, getUrlStream or getGroupe fall back to a default or derive their value, a null check through them never fires and the stored field stays null. Worse, setGroupe(getGroupe()) would overwrite the raw groupe with a derived value. setGroupId may also normalise or have side effects, which matters when I want the exact resolved id stored. So for these spots I read and assign the fields directly: film.groupId, film.tvgId, serie.groupId, serie.nom, entity.nom, entity.urlStream and entity.groupe. The setters stay for writing the "" fallback. Where a getter plainly returns its field, I leave it as it is. I still need to check in the entity classes which accessors really transform, that these fields are visible from this class, and whether other fields need the same treatment.

nomSerie now defaults from the raw nom, which has already been set to "" if it was null, so it cannot end up null. Tests should build film and serie entities from JSON that lacks name, stream and tvg fields, and check that the raw fields come out as "" and not null. They should also check that groupId equals the resolved id unchanged, and that an episode's groupe keeps its stored value after normalisation.